The Robolectric tests each carry their own copies of the same small helpers. CardListTest has private store and send methods for saving a card and then broadcasting its card_uri. CardEditTest stores a card and builds the "new" broadcast inline. Other test classes repeat signing out, picking a dialog list item and reflective field reads. The copies drift apart and clutter the tests. The shared test host should offer these steps once, with the same behaviour everywhere, so each test reads as the user flow it checks.

Today CardListTest goes through its scenario with two private helpers. store calls mCm.addOrUpdateNewCardInfo and returns the card. send broadcasts an Intent carrying the card's getUriStr as "card_uri". Most steps call one right after the other: store the newest coupon and then send "wsd.card.cardinfo.new", or store the updated card and then send "wsd.card.cardinfo.update". CardEditTest writes the same pair out by hand. Since AppHost is already the shared test host, it is where a single "save as the editor does, then optionally broadcast" step belongs.

I'll call AppHost.saveCard(card, action) in place of these pairs. A null action means store only. That fits the older coupon, the id card and the held card, which are saved without a per-card broadcast. The held card still relies on the separate BC_CARDLIST_HOLDED_REFRESH broadcast, and that stays as it is. saveCard returning the card lets the assignments to older and newer stay on one line.

The delete step is the odd one. Its card is removed through mCm.deleteCardInfoByUUID and is not saved, so saveCard doesn't fit. I'll build the "wsd.card.cardinfo.del" intent inline with the same card_uri extra rather than add a helper used only once. Then both private helpers in CardListTest can go.

The same move applies elsewhere. CardEditTest's hand-written reflection loop on mAreaCodeLoaderTask becomes AppHost.field. Its manual resetLoginUser becomes AppHost.signOut. Its ListView item click becomes AppHost.pick, and GalleryTest imports these statically. AppHost therefore needs the imports these take over: CardInfo, CertiManager, JSONObject and the dialog classes. Unused imports should then be dropped from the test classes.

The assertions must not change. The card list should still show coupon count 2 with the newer card's UUID drawn, then the redraw with "看日出", then the count falling back to 1 with the older card after the delete. The held list should still show "held-1". Each test should keep passing with the shared helpers in place of its local copies.